On the callback form, sending feedback fails silently. If the server refuses the request or cannot be reached, the user sees nothing, or worse gets the "message sent" confirmation and the form closes. A refused or failed send should show an error and keep the form open so the user can try again. Only a real success should confirm and close.

At present, `sendFeedback` posts the contact field and comment asynchronously. In `onResponse` it shows the "Сообщение отправлено…" dialog for any reply, even an error status such as a refused session, and confirming that dialog closes the form. `onFailure` is empty, so a network failure does nothing visible. I'll check `response.isSuccessful()` before building the confirmation and route both the unsuccessful reply and `onFailure` to one small helper. That helper shows an error dialog with an "Ок" button that has no listener, so dismissing it leaves the activity and the typed text alone. `onFailure` also needs the same `getApplicationContext() == null` guard that `onResponse` has, so nothing is shown once the activity is gone. I'll update the Javadoc to match.

The test should cover both paths in turn. First, clear the cloud store's sessions so the request is refused, click ok, wait for the "Не удалось отправить" dialog and dismiss it. Then restore the sessions and stop the cloud to cause a connection failure, and expect the same error. After that, assert the activity is not finishing. Finally, restart the cloud on the same port and confirm that a normal send still stores the feedback and shows the success dialog.